Some parameter names in the Unity bridge activity and the billing callback interfaces are misleading or misspelled. The custom-event pairs array is called `avs_id`, and failure messages are called `errormassage`. The names should say what they hold, so that readers and implementers of these callbacks are not confused. Behaviour must stay the same.

`CustomEvent` takes a flat `String[]` of alternating keys and values and puts them into a map. The parameter name `avs_id` hides that meaning, and the doc comment repeats it, so I'm renaming it to `keyValues` in the signature, the comment and the loop body. Separately, `PlayInterface.fail` and `QuerySkuDetailsInterface.fail` spell their message parameter `errormassage`. I'm correcting that to `errorMessage` in both interfaces and in the anonymous `PlayInterface` passed to `GooglePlayUtils.googlePlay` in `Pay1`. Parameter names are not part of the Java method signature, so no caller breaks. Other implementers of these interfaces probably still use the old spelling, and they should be updated for consistency.

This is a rename only. I'm deliberately leaving the loop logic alone: it still reads `keyValues[i+1]`, and that read overruns on an odd-length array. Fixing it is a separate change. A test only needs to confirm that everything compiles and that `CustomEvent` still maps key/value pairs as before.